When a signed-in user taps the favourite box on a goods card for an item the shop has since removed, the app should not leave the box looking ticked or keep a wishlist entry for something that no longer exists. The tick should be taken back, the user should see a toast saying "This item is no longer available", and the wishlist should stay empty.

The card's favourite check box probably ticks itself as soon as it is tapped, then asks the shop to record the favourite. When the shop refuses because the goods are gone, the user may be left with a ticked box and no explanation. The existing wishlist test in GoodsCardTest only covers the happy path, where 3106 lands in the wishlist. I want a test that pins down the refusal path from the New tab. It taps the box once before signing up so that the sign-in flow runs, signs up as a fresh user, removes 3106 from the shop data, then taps the box on the re-fetched card again.

The test needs three assertions. The box is unchecked after the tap. The latest toast reads exactly "This item is no longer available", which I check with ShadowToast. The user record on the shop side has an empty wishlist, so that nothing half-written survives. The test needs assertFalse and ShadowToast imports. Whether the card's click handling already rolls back on a failed call still needs a look. If it does not, that handling has to revert the check state and show the message.